The collection historic record screen always gets the same result set. The request sends no paging or filter fields, so loading more just repeats or replaces the first page. History requests should carry the same report fields as the regular collection record request, so that paging works.

Right now getCollectionHistoricRecord builds an empty HashMap and passes it through MapSort.getLoginMD5PostMapNoFName to getCollectionRecord with the action "VS_GetAR_HistoryRecord". Only the login data goes out. The view model bumps requestCloneReport's page on load-more, but that object never reaches the request. The page can only decide whether results replace or append. It never decides which rows come back. I want the method to take a RequestCloneReport and send report.toRequestMap(), the same way getCollectionRecord sends its fields. That keeps one source of truth for paging and filters. Rebuilding a map by hand here would drift from that other request.

The caller in CollectionHistoricRecordViewModel.getData has to pass requestCloneReport, and its comment needs to say that the page is sent and any page other than 1 appends. The leftover empty map is now unused. A test should open the fragment, check for two rows, fire onLoadMoreCommand, and confirm that an empty second page leaves the two rows in place.